Computing the overlay bounds for a PDF can crash with a NullPointerException. This happens when no overlay rectangle can be worked out for the given sizes and scaling. In that case the overlay should still get bounds, left without an offset, so rendering carries on instead of failing.

calculateOverlayOffset calls calculateOverlayRect and builds a Point from rect.left and rect.top. calculateOverlayRect can apparently return null, probably for things like an unsupported scaling behavior or degenerate dimensions; I still need to confirm the exact conditions. When it does, reading rect.left throws. Even if that is avoided, the caller then does scaledBounds.offset(overlayOffset.x, overlayOffset.y) and would throw there instead. I'll have calculateOverlayOffset return null when the rect is null. The caller will then skip the offset and go straight to the viewport intersection.

I could return a zero Point instead, but that would look like a real computed offset of zero. Returning null keeps "no rect" distinct, and the caller is the only place that uses the value. I should also check whether any other callers of calculateOverlayRect or calculateOverlayOffset dereference the result. A test should pass inputs that make calculateOverlayRect return null and check that the bounds come back unshifted and clipped to the viewport when one is given, without throwing.